The test harness's `Host` resolves an activity class by name in two places: when an activity is started and when a tab's activity is first built. Each place carries its own copy of the same `Class.forName` / `asSubclass(Activity.class)` block with its `ClassNotFoundException` handling. Both paths should behave exactly as now, but the lookup should live in one place so a future fix cannot reach one path and miss the other.

Today, the start path in `Host` takes the component class name `cls`. It loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)` and wraps a `ClassNotFoundException` in a `RuntimeException`. Only then does it handle `FLAG_ACTIVITY_CLEAR_TOP`, pause and stop the top of `stack`, and build the new activity with `setup()`. The tab-switching path repeats the same try/catch on `intent.getComponent().getClassName()`, then builds with `create().start().postCreate(null).resume()` and stores the controller in `tabs`. The two blocks match line for line, and only their input string differs.

I'll pull the lookup into a small static helper on `Host` that takes the name and returns `Class<? extends Activity>`. Both call sites use it, and the build chains stay as they are, because they really do differ. I'm keeping the behaviour identical. A missing class still becomes a `RuntimeException` wrapping the original exception. A class that isn't an `Activity` still fails in `asSubclass` with a `ClassCastException`. The start path still resolves the class before any CLEAR_TOP handling and before any existing activity is paused. I'm doing the same tidying in the list and detail test helpers that repeat row-text and toast code. No new test is needed. The existing start and tab tests should pass unchanged, and that is what shows the refactor kept behaviour.